The free-shipping ("包邮专区") screen in BaoYouActivity renders its goods list with the adapter built for the today's-highlights feature. This zone should look and behave like the home page's fast-buy goods list instead, so the same kind of product shows consistently across the app.

BaoYouActivity fills lvGoods from a List<HaoDanBean>. It builds a TodayHighlightsChildAdapter with the item_channel_goods layout and then triggers autoRefresh on the refresh layout. The screen's data is the same HaoDanBean type used elsewhere, and the home fast-buy section already has HomeFastBuyAdapter. Switching to that adapter gives this page the home page's row presentation and click handling. Adding more special cases to the highlights adapter would only tie it more tightly to a screen it wasn't written for.

The swap is small: the import, the field type, and the construction in initData. It only compiles if HomeFastBuyAdapter has a constructor that takes a context, a layout id and a List<HaoDanBean>, and I still need to check that. I keep item_channel_goods as the layout. The refresh and load-more code probably calls methods on adapter such as notifyDataSetChanged, and I need to confirm those exist on the new adapter too. A manual check should open the zone and confirm that rows bind their fields from item_channel_goods correctly, and that paging still appends rows.